The third parameter of ResponseCallback.onResponse is called subCode in GroupMemberSync and in the other callback overrides, and the payload is called o in some of them. Both names mislead readers. The parameter names should say what the values really are, and they should be the same in every callback.

Right now the anonymous ResponseCallback in GroupMemberSync overrides onResponse with the parameters (code, msg, subCode, o) and casts o to SyncGroupMemberResponse. The name subCode suggests a secondary error code. What the argument actually carries is the identifier of the command the response belongs to, so responseCmdId is the honest name. The name o says nothing about what it holds. The union callbacks already call it data, so I'm using data here to match them.

This is a rename of parameters and nothing else. The cast, clearing the syncing flag first and the debug logging all stay the same. The same rename goes into the other ResponseCallback, IdentityCallback and TransferCallback overrides, including the transfer methods and the super.onResponse calls, so every call site reads the same way. The base interface and the classes that dispatch to these callbacks probably need the same rename, and I still need to check them. No behaviour changes, so the existing tests only need to keep compiling and passing.